Two bitmap-scaling methods in FileUtil store the result of Bitmap.createBitmap in a throwaway local called mybitmap and then return it on the next line. This is noise, and the spacing is inconsistent. The methods should return the scaled bitmap directly, with behaviour unchanged, so the helpers read cleanly.

Both scaling helpers in FileUtil end the same way. They build a Matrix, either with a computed factor or with setScale(0.7f, 0.7f). They pass it to Bitmap.createBitmap over the full width and height with filtering set to true. They put the result in a local named mybitmap and return that local. The local adds nothing: it is never read again, never null-checked and never recycled. One of the declarations also has a stray double space. Returning the createBitmap call directly keeps the same arguments, the same matrix and the same filter flag, so the output bitmap is identical.

I am not changing the scaling logic itself, so the aspect-ratio comment and the branches that pick the factor stay as they are. The same inline-the-temporary cleanup probably belongs in SelectPassengerActivity, where the msg locals exist only to feed ShowToast. No new test is needed beyond making sure existing behaviour still holds.